The user management screens show each user's last sign-ins, but nothing records a sign-in when someone logs in to the console. That history therefore stays empty. Every successful login should be recorded with its time, so administrators can see when each user last signed in.

Today realm() builds a plain JDBCRealm that points at the PostgreSQL user tables, so the server checks credentials and nothing more. The new user management code reads the last two rows per user from UserLoginHistory (time and an open/closed status), but no code fills that table. The one place every console login passes through is the realm's authenticate(String, String). So I subclass JDBCRealm there, call super, and when a Principal comes back I insert a row. I do this in the realm rather than in a login page or filter because the realm sees every container login. I keep the method synchronized, as the parent's is, probably.

Failed logins return null and record nothing. The row takes USER_ID by NAME from Users, the current time in milliseconds, and status 'open'. Something probably still needs to mark rows 'closed' on logout or session end, and I need to check that. A test should confirm that one row appears per successful login, none appears for a bad password, and the stored time reads back as a Long.